The resend-code screen's boolean observer reaches the verification fragment's countdown and reset logic only through static forwarding helpers. The observer should drive the fragment's own countdown-start and resend-reset operations directly, so that this logic has one path in and the behaviour stays the same.

The observer's onChanged branches on a mode field `i`. In mode 0, a true value starts the resend countdown and a false value resets the resend button. In mode 1, only a false value resets. Any other mode throws. Both actions now go through static helpers, `VerificationCodeFragment.startCountDownFor` and `resetResendFor`, which take the fragment as an argument. These are extra surface on the fragment whose only job is to forward to `startCountDown` and `resetResendButton`. Those two methods are `internal`. That makes them awkward to call from this Java class, which is probably why the forwarders exist.

I will make both methods public and have the observer cast `target` and call them directly. I prefer this to keeping the forwarders because it leaves one entry point per action. The branching must stay exactly as it is: mode 1 with true does nothing, and unknown modes still throw. The fragment needs the visibility change in the same step. A test should cover every mode and value pair.